On newer Android versions, device identification in DeviceParam misbehaves. Every device reports the same placeholder Wi‑Fi MAC as its ID. Reading the subscriber ID can crash with a SecurityException when permission is missing. Placeholder MACs should be treated as no ID, and a missing permission should not crash.

When devId is empty, DeviceParam falls back to getLocalMac(ctx) with the colons stripped. Recent Android releases return the fixed value 02:00:00:00:00:00 to apps, so every such device ends up with "020000000000" as its ID. That collapses distinct devices into one identifier. The same newer platforms throw SecurityException from getSubscriberId() when the phone-state permission is denied. getPro calls it bare, so the exception escapes and takes down the caller.

I'll treat "020000000000" as empty right after the MAC lookup, which leaves devId blank for whatever handles an empty ID. Whether any later fallback fills it still needs a look. In getPro I'll start spn as "" and wrap only the getSubscriberId call in a SecurityException catch. The existing null and length checks then work unchanged. Tests should cover the placeholder MAC giving an empty devId and a denied permission giving an empty operator string instead of a crash.